The database upload to the SMB share uses an account name and password written straight into the app, for both the development and the production host. When the share's account changes, a new build is needed, and the credentials sit in the code. They should come from the app's stored settings instead. Opening the database also misbehaves when a connection from earlier is still open. The loop that saves settings also leaves a cursor open for every key it writes. Cursors and connections should be released so long sessions do not leak database resources.

In the upload routine, an SMB object is initialized and `SetCredentials` receives a fixed user and password. In development mode it uses an empty domain, and otherwise it uses "WORKGROUP" with the production host. I want both branches to read the account from the settings store through `_getinstelling`, under the keys SMBUSER and SMBPASSWORD. The domain strings and hosts stay exactly as they are. I'm keeping the dev/production split, because the share paths and domain differ between them. If a setting is missing, `_getinstelling` probably returns an empty string, and the upload would then fail against the share. I still need to check that those keys get populated, and I'm adding a comment noting where the account comes from.

`_opendatabase` calls `_starter._sql.Initialize` with the create flag, so a missing file gives a new database. If a previous connection is still open, a second Initialize happens on top of it. Closing `_starter._sql` first gives every open a clean state. I'm assuming Close on a connection that is already closed or never initialized is harmless. That is worth confirming, since the call sits inside the existing try.

In the settings save loop, each key runs `ExecQuery` to decide between update and insert, and that cursor is never closed. I'll close `_c` after the update/insert branch, inside the loop, so each key's cursor is released before the next one opens. The existing comment about the unclosed cursor goes away.

In the same spirit, the objects class closes a cursor after building the store string. It also releases the job in its error path and records errors from RetrieveFromRootList. `_retrievelokalemutatiedatum` returns a long instead of truncating to int. Its callers need to accept the wider type.

Tests should check that the upload passes the stored SMBUSER and SMBPASSWORD values in both modes. They should also check that calling `_opendatabase` twice in a row succeeds, and that saving many settings leaves no cursors open.